Facebook sign-in on the login screen never finishes. After the user accepts the terms and goes through Facebook, nothing happens: they are neither logged in nor told it failed, and the button can stay disabled. The Facebook result should finish the login, or show the app's "not completed" message and re-enable the button.

Right now LoginActivity has no onActivityResult override. When Facebook's login activity returns, the result goes only to the framework and never reaches Facebook's CallbackManager. The registered FacebookCallback never fires, so the flow hangs. A new FacebookSdkLoginManager is being built in LoginManager's buildLoginManager, and it exposes onActivityResult to pass results to its CallbackManager. The activity only has to pass its results on. I call super first so any other launcher still gets its result, then pass everything to LoginManager.getInstance(this).facebookLoginManager, null-safely. Codes that aren't Facebook's should be ignored by the CallbackManager, which I probably want to confirm. The activity-result API is the modern route, but the Facebook SDK call used here starts the activity itself, so the classic override is the simplest hook.

The test should start the Facebook flow, agree to the terms, and check the button is disabled. Then it should deliver RESULT_CANCELED for the started intent and expect the "Login Cancelled" dialog with "Login with Facebook not completed. Please try again" and OK, with the button enabled again.